The class behind the system-control device repository is named CapabilityProvider. The log call sites that use its logger cite SystemControlRepositoryImpl paths and SystemControlRepositoryImpl.kt as their source, so the class name and the logged origin disagree. The repository type should carry the SystemControlRepositoryImpl name everywhere, so code and logs read consistently.

In FetchStatesCallback, onFetchedStates logs the first device error through CapabilityProvider.logger. The metadata on that call already names SystemControlRepositoryImpl$fetchDeviceStatesReportingAllErrors and SystemControlRepositoryImpl.kt. RequestCancellationHandler does the same when it logs "Canceling request". So the repository is really SystemControlRepositoryImpl, and CapabilityProvider is just a misleading name for it. I am renaming the type itself rather than keeping CapabilityProvider as an alias or wrapper, because an alias would keep two names for one thing. The rename is mechanical here: only the logger reference changes, and the error-handling flow and log text stay as they are.

Every user of the type has to follow. That covers the ContentItem.getRepository return type, the tiles that take the repository as a constructor argument (CameraTileProvider, GenericLockUnlockTile, MediaControlTile), HomeControlOnActionContinuation, and the casts and constructor in RequestCancellationHandler, including its doc comment. The same batch also changes getPrimaryState from TileInfo to CardLabel. Other references probably remain and still need a search. A compile of the whole project is the main check. A test should confirm that a non-empty deviceErrors still logs the first error and that cancellation still calls cancelRequest with the id.